The Bluetooth device code hard-codes UMB device class numbers and related magic values: 160 for MARWIS, 192 for the cloud-height simulator, plus raw timeouts, connection states and intent action strings. A reader cannot tell what a bare 160 or 192 means without the comments, and the same numbers repeat in the device factory, the device constructors and the service's collection logic, so they can drift apart. The values should be given meaningful names everywhere they are used. Local names that read like member fields should be tidied, and the receiver field's misspelling fixed. Behaviour must not change.

Right now the MARWIS device constructor passes a literal 160 as the UMB device class to the base BluetoothStationDevice. The factory in the base class switches on 160 and 192. BluetoothService compares classes against 160 and 192 in the measuring-device check and in the query-interval lookup. Comments near each number are the only things that say what the numbers mean. I want one named constant per class on UMB_Address, UMB_CLASS_SENSOR_ROAD_NONINVASIVE_MOBILE and UMB_CLASS_DEVICE_CH_SIMULATOR, and every use should point at those. Then the factory switch and the constructors can't disagree.

The constants have to be compile-time values so they still work as case labels in the factory switch. A static method or an enum would break that, so a public static final int on UMB_Address is the right home, next to extractClassID. In newInstance I also rename the local mDevice to device. The m prefix suggests a member field, and it sits right beside real members like mDeviceStatus and mDeviceConfig. The logic stays as it is. newInstance still returns null when queryStatus fails, and the ProjectID is still adopted only for the MARWIS or STARWIS project numbers.

The same cleanup runs through the other files. The 510 ms and 60 ms query timeouts become UMB_Frame constants. The disconnected state uses DEVICE_STATE_DISCONNECTED. The status-updated intent action becomes a constant on BluetoothStation. mBTConnReciever is renamed to mBTConnReceiver in its declaration, the register call and the unregister call. I still need to check that each constant keeps exactly the old value: 160, 192, 510 and 60. A test should pin that down: the factory still builds MARWIS for class 160 and CHSIM for 192, and returns null for any other class.